The consultant serial number is read from the store through a Java-style getter function. We want it read as a plain Kotlin property everywhere, including the absence list screen. The absence list should keep loading for the signed-in consultant exactly as it does now.

Today the absence view model calls getUserConsn() from the store package. It encodes the result with EncryptionHelper.Encode and passes it to absenceList on the consultant service. The store is switching to a userConsn property, and the profile screen and the new certificate view model already read it that way. I could keep a thin getUserConsn wrapper for old callers, but two names for one value would drift. So I'm updating every call site, this one included, by swapping the import and the call.

The behaviour should stay the same. I still need to confirm that the property getter reads the stored value each time rather than caching it when first touched, or a consultant switch could send the wrong number. The response handling stays as it is. Only a non-null result?.data is posted to absenceData, and a null response leaves what is shown. A test should pin that the request carries the encoded current consn, and that a null payload does not clear absenceData.